The car-license intro screen starts several other screens for a result using bare numbers as request codes (1009, 2058 and 2074), and its result handler switches on those same numbers. Nothing ties a launch to its handler except matching literals, so a typo or a clash with codes used elsewhere in the app would go unnoticed. The screen should use the app's shared, named request codes for these launches and for matching results. Behaviour must stay the same: the add-car and certification flows still close or stay exactly as they do now.

Right now the header button's click handler starts complete-car-info setting with 1009 in the add-car case, or, in one of the branches otherwise, the car-license edit screen with 2058. Both certification launches, the one in the server callback and the one in startCertify, pass 2074. onActivityResult then switches on 1009, which finishes with RESULT_OK when the child returns RESULT_OK, and on 2074, which closes only in the add-car flow. The link between each launch and its case is just two copies of the same literal, and the comments around these spots lean on the numbers to explain which launches share handling.

The app already has ActivityRequestCode in the sys package next to ActivityNav and IntentExtra, so I would use its constants rather than add private constants to this activity. A private set would fix the pairing inside this file but would still not guard against overlapping values elsewhere. I would use REQUEST_CODE_REQUEST_CODE_FINISH for the add-car launch and its case, REQUEST_CODE_EDIT_CAR for the license edit launch, and REQUEST_CODE_CAR_LICENSE_CERTIFY for both certification launches and their case. The doubled wording in the first name is unclear, but I would use it as it is and not rename a shared constant from this screen.

These codes appear as case labels, so they must be compile-time int constants, and the two case constants must differ or the switch will not compile. I still need to check each value in ActivityRequestCode. Inside this file a changed value would be harmless, because each launch and its case use the same name. It would matter if anything else relies on the number, such as a child screen or a result forwarded through another path. The comments near the certification launch and above the switch still name 1009 and 2074, so I need to confirm they still match the constants' values. The 2058 edit launch has no case in the switch shown here. Whether its result is handled elsewhere, for example in BaseActivity, still needs a look. Its old number is not kept anywhere else in this file.

A test should pin down the pairings. onActivityResult with the add-car finish code and RESULT_OK should set RESULT_OK and finish, and with another result code it should do nothing. With the certification code, the add-car flow should close with RESULT_OK and other entries should stay on this screen. A second check should confirm that both certification launches pass the same code the handler matches.